The saved background image is still written through the old shared data-files helper, while the app is moving its files into its own private files folder. Saving and showing the background should use that private folder consistently, so a saved image is always found again.

Right now saveBitmap in SaveBackgroundTask gets its target File from DataFiles.get with the fixed name "b9A9c8k1gr9ounD2Gd1U" and the activity, then writes a JPEG at quality 80. BackgroundActivity.showSavedBackground looks up the same name through the same helper and only decodes it if the file exists. Since the reader and the writer share that lookup, they must move together. If only one moves, the saved background is written to one folder and looked for in another, so it silently stops showing.

I'm pointing both at AppStorage.getFile, which resolves the name under context.getFilesDir(). I'm keeping the same file name so nothing else about the lookup changes. The earlier external location is kept as LegacyStorage. Whether a background saved by an older build is copied over still needs a look elsewhere. A test should save a bitmap, then confirm showSavedBackground finds a file at the same path under getFilesDir().